The settings screen code has stray double semicolons after the `getSharedPreferences("settings", ...)` calls in the notification and "begin" switch branches. The same kind of clutter sits elsewhere in the project too. The wanted outcome is clean statements with no behaviour change, so the code reads cleanly and linters stop flagging empty statements.

In `SettingsFragment`, the branch for row 1 and the final else branch each fetch the "settings" preferences with a statement that ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it is noise, and static checks probably flag it. Dropping the extra semicolon is the whole fix. The lookups of "notification" and "begin" stay the same, and so do the switch background and tag logic.

I am doing the same sweep in the related classes. `FinishedActivity` calls `setCancelable(false)` twice in a row. `FMLinearLayoutBlankView` has a doubled semicolon after `setLayoutParams`. `FMLocationCatcher` has lone semicolons after enum and interface declarations and inside `onLocationChanged`-style code. All of these are no-ops, so removing them cannot change behaviour. There is nothing new for a test to pin down. A clean compile and an unchanged settings screen are enough to confirm it.